The request-priority comparator, and several view models and the conflict resolver, call shared collection, equality and "no matching branch" helpers through short, meaningless class names. Nobody can tell at a glance what these calls do, which makes reviewing queue ordering or the dialog-button checks guesswork. Point these call sites at the properly named standard Kotlin runtime classes so the intent is obvious. Ordering, equality checks and the failure thrown for an unknown state must behave as before.

Today `RequestPriorityComparator` imports `d5.r_2` and `s5.k_2` and throws `c5.i(0)`. Those names say nothing. `rank` returns 0 for `SentUserRequestList`, 1 for `ChangeExtensionList`, `ChangeExtensionRequestFailure` or the `CheckChangeExtensionRequests.INSTANCE` equality check, and 2 for `NewRevisionList`. Any other state throws. For two `NewRevisionList` states, `compare` takes a revision from each list through `r_2.z`, unboxes its number (null when there is none) and subtracts. The behaviour is fine. The problem is only that readers cannot tell that `r_2` is the Kotlin collections helper, `k_2.a` is a null-safe equals, and `c5.i` is the exhaustive-`when` failure.

I plan to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and throw `kotlin.NoWhenBranchMatchedException` with no argument. The member names `z` and `a` stay as they are. I don't want to rename methods here, because they belong to the runtime classes and other files call them too. Replacing the calls with hand-written list or null checks would read better locally, but it would drift from every other call site. Keeping the same helpers under their real class names is the smaller and more consistent step.

The same mapping has to apply everywhere these aliases appear. `KeywordsViewModel` and `SettingsFilterViewModel` also use `SavedStateHandle`, `ViewModelKt`, `EmptyList` and the `CollectionsKt` helpers. `DefaultConflictResolver` uses the sequence classes. Other aliases, such as `A5.D_2` and `d5.q_2`, probably still need a look. A test should pin the rank of each state type, ordering of two `NewRevisionList`s by revision number including empty lists, and that an unexpected state still throws.